The adapter that builds the list of downloadable controllers keeps each newly created controller info object in a static field shared by every instance, even though it is only needed while building the list. This leaves shared state behind for no reason. Please make it purely local.

Right now, while filtering entries by intCategoryID, the loop assigns each new Class_ControllerInfo to the static field ControllerInfoTmp. It then calls CheckFilesExist on it and adds it to lControllers. The reference only needs to live for one loop iteration. Because the field is static, it is shared across every adapter instance. It also holds the last created object after the loop ends. If two adapters build lists at once, probably from the class's Runnable or handler path, they could overwrite each other's reference between the creation and the add. A local variable scoped to the if block avoids all of that and makes clear the reference has no life outside the loop.

Before removing the field, I still need to search the rest of the class for any other reads of ControllerInfoTmp. If one exists, it has to be reworked, or the class won't compile. Behaviour should not change otherwise. A test should confirm that lControllers holds one distinct object per matching entry, with position i preserved.